The Lightspeed zoom controllers still depend on the internal navigation controller model interface and its default implementation. That abstraction is being retired in favour of a single consolidated internal navigation controller, which uses different operation names. TLspZoomController and TLspZoomToController need to work against the consolidated controller. Mouse-wheel zoom, drag zoom, zoom-to-scale and click-to-zoom must behave exactly as they do now. Until both controllers stop using the old types, those types cannot be deleted. This leaves two parallel navigation code paths to maintain and risks their behaviour drifting apart.

Today TLspZoomController holds a NavigationControllerModel field. Its public constructor fills that field with a new DefaultNavigationControllerModel(false), and a package-private constructor accepts any NavigationControllerModel with an animation manager. The wheel path builds its ZoomAnimation from createZoomAnimation. The drag path calls beginDragZoom on press, dragZoom with the screen delta since the previous event on drag, and endDragZoom on release. The zoom-to-scale path checks whether the model is a ZoomControllerModel or a DefaultNavigationControllerModel and calls createZoomToScaleAnimation on whichever matches. TLspZoomToController also owns a DefaultNavigationControllerModel(false) and calls createZoomToAnimation on click.

The consolidated internal navigation controller now provides these operations under new names. This is a retargeting job, not a change in behaviour. I change the field and constructor types to the concrete consolidated class and map each call: createZoomAnimation becomes zoomAnimation, beginDragZoom becomes beginZoom, dragZoom becomes zoomBy, endDragZoom becomes zoomAdjust, createZoomToScaleAnimation becomes zoomAnimationScaled, and createZoomToAnimation becomes zoomToPointAnimation. The argument lists stay the same, including the false constructor flag, the 0.25 duration, the wasZooming flag and the (1, true, false) arguments in the zoom-to call. I assume the new methods mean the same as the old ones, but I still need to check each pair in the consolidated class. I am least sure about endDragZoom and zoomAdjust, because the release handler depends on that final delta being applied. getInteractionPointCalculator keeps its name, so the ZoomAnimation construction is otherwise unchanged.

One option is to keep an interface between the controllers and the new class so the field type stays abstract. Nothing here needs more than one implementation, and the point of the work is to drop the extra layer. So I use the concrete type directly. The cost falls on the package-private constructor. Any test that passed a stub NavigationControllerModel now has to pass the consolidated class, a subclass of it, or a mock of it. Those tests probably need updating with this change.

The zoom-to-scale method needs care. It still checks instanceof ZoomControllerModel and casts the field to that type. With the field now declared as the concrete class, that cast only compiles if ZoomControllerModel is an interface or a type related to the consolidated class. I still need to confirm that. The second branch becomes an instanceof test on the field's own declared type, so it matches whenever the field is non-null. I leave the order of the branches alone so a ZoomControllerModel instance still takes the first path. Folding the second branch into an unconditional else could come later.

The scratch-point handling in onDrag and onRelease stays as it is. The delta passed to the model is always measured from the last moved position, not from the press point. Before each navigation call, the controller still removes any running animation keyed on the view's world transformation. The cursor reset on release is also unchanged.

Tests should cover each path end to end against the new class. A wheel notch should produce a zoom animation, and chained notches should reuse the icon listener. Press, drag and release should zoom the view by the same amount as before for a given mouse path. Zoom-to-scale through the public entry point should reach the requested scale around the given centre. A click in TLspZoomToController should put a non-null animation in the animation manager. Once everything compiles, a search for the old interface and default model will show whether they can be deleted.